The click-listener classes that dispatch on an index take their target as a property with unclear names such as `obj` and `o`. Inside onClick they then copy it into throwaway `var` locals such as `_obj` and `_o` just to cast it. That makes the handlers noisy and harder to read. I want these listeners cleaned up to read clearly. Click behaviour must stay exactly as it is.

MultiClickListener keeps its constructor argument in `val obj: Any` and switches on `index`. Branch 0 casts obj into a mutable local `_obj` as DetailedSettingsFragment. It reads the switch state into a `var select` and launches UpdateWarnSystemRotateCoroutine in viewModelScope. Branch 1 casts obj into a `_obj: Fragment` local only to reach childFragmentManager. The else branch casts obj to `() -> Unit` into a `var lambda` and invokes it. None of these locals is ever reassigned, so `var` is misleading. The names say nothing about the role of the value. ViewClickListener has the same shape with `o` and `_o`, so I'll rename both to `target` and cast inline, which keeps the two listeners consistent.

I'll rename the property rather than add typed subclasses or generics. Callers pass fragments, callbacks and lambdas through the same field, and stronger typing would mean touching every call site for a readability fix. Because `obj` and `o` are public vals, I still need to search for anything reading them by name and update those uses. Callers that only construct the listener positionally are unaffected. The casts stay unchecked exactly as before: a wrong type still throws ClassCastException on click, and a non-function target still fails only when invoked. I'll update the KDoc and inline comments that name obj. A test should confirm that each index still does the same thing: branch 0 still passes the inverted switch state read at click time, branch 1 still opens the orientation dialog, and the else branch still runs the lambda.